Finding duplicate Facebook message items can fail when a duplicate is detected. Removing an entry from the list while the loop is still walking over it breaks the iteration, probably with a concurrent modification error. Duplicates should be dropped cleanly and the scan should carry on.

Inside findDuplicate, an enhanced for loop walks over items. When a matched entry has type 4, a different title from the incoming item, both FacebookInfor payloads have type 3, and the names are equal, it calls items.remove(matched) on the same list. With a typical list, structural changes during a for-each make the next iteration step throw ConcurrentModificationException. The surrounding try block probably swallows that, so the rest of the scan is silently skipped. I'm switching to an explicit Iterator and calling it.remove(). That keeps all the matching conditions as they are, and it is the supported way to delete during traversal. Copying the list or collecting removals for later would also work, but both add bookkeeping for no benefit.

The Iterator import is the only other change. A test should put two or more matching type-4 entries in the list, with non-matching ones between them. It should check that findDuplicate completes, that every matching entry is removed, and that the other entries remain.